The installer's platform classes for Solaris and AIX products and prerequisites call MessageTrace.LogData with bare numbers as the trace type: 5 on method entry, 6 on exit, 1 for informational messages. The AIX classes write them as 5L, 6L and 1L. Nobody can tell from reading a call what kind of trace it emits. It is easy to pick the wrong number, and searching the code for all entry or exit traces is awkward. I want these calls to name the trace type they mean. The values and the log output must stay exactly as they are now.

Every traced method in this Solaris product class follows the same shape. isInstalled, getInstalledVersion and isVersionInstalled each open with MessageTrace.LogData(5, ...). isInstalled logs 6 with "TRUE" or "FALSE" before it returns. isVersionInstalled logs 6 with "TRUE" or "FALSE" inside its comparison branch, which runs only when both NumericVersion objects are non-null. Messages in between use 1: the bad package name, a package that is not installed, the raw pkginfo output, a parse failure, the version found, and the required version. SOLPrereq, AIXProduct and AIXPrereq use the same three codes in the same roles. The AIX classes pass them as long literals.

The numbers themselves are the problem. A reader has to remember that 5 means entry, 6 means exit and 1 means info. Nothing stops a typo such as 4 or 7, and the two platforms don't even agree on how they spell the same value. I want MessageTrace to own the meaning, so callers write MessageTrace.TYPE_ENTRY, TYPE_EXIT and TYPE_INFO. I still need to check whether MessageTrace already declares named types for these values. If it doesn't, I add them as static final fields holding exactly 1, 5 and 6, so whatever filtering or formatting LogData does on the type stays unchanged.

I considered two other approaches. Private constants in each platform class would work, but they would copy the same three definitions into four or more classes, and they could drift apart. An enum would be more type-safe, but LogData takes a numeric type today. Switching to an enum means changing its signature and every caller in the project at once, which is a much larger change than a readability cleanup. Plain constants on MessageTrace keep the call sites source-compatible and leave LogData alone.

There is one type detail to get right. The AIX calls pass 5L and 6L, so LogData probably takes a long. The Solaris calls pass int literals, which widen to long without complaint. If I declare the constants as long, both families compile the same way. An int constant would also widen, so either choice works, but I'll match whatever LogData's parameter actually is. These are compile-time constants, so the values get inlined. Any class still holding a bare literal behaves the same as before, which means a partly converted tree can't break at runtime.

The change is purely mechanical. Each 5 becomes TYPE_ENTRY, each 6 becomes TYPE_EXIT and each 1 becomes TYPE_INFO. Message strings, the method names passed as the third argument, and the trailing false all stay exactly as they are. I don't touch control flow, so which paths emit an exit trace does not change. The same replacement applies to SOLPrereq, including isVersionOrLaterInstalled, and to AIXProduct and AIXPrereq. I'll also search the rest of the project for numeric LogData calls and convert them at the same time, so there is no half-converted convention left behind.

A test should confirm the trace output is unchanged. Taking the Solaris product as an example, it should drive isInstalled and getInstalledVersion with an empty package name, with empty pkginfo output, and with valid output. It should then check that LogData receives the same type value and message text as it did with the literals: entry first, info messages in between, and exit with TRUE or FALSE where the code reaches it. A small assertion that TYPE_ENTRY equals 5, TYPE_EXIT equals 6 and TYPE_INFO equals 1 protects existing log consumers if anyone renumbers the constants later.